The firmware-version lookup in the IoT product settings presenter casts the first ROM check result to RomCheckEntity, even though the list already has that type. The cast and the import it needs are noise. Remove them so the code reads plainly, with no change in behaviour.

When the ROM check returns, the presenter checks that romCheckResult and getRomCheckResult() are not null. It then takes the first element, casts it to RomCheckEntity and passes its deviceRomCurVer to view.onFirmwaveInfo. The cast is probably left over from a time when the list had a raw or wider type. If getRomCheckResult() now returns a typed list, the cast does nothing, and the RomCheckEntity import exists only to support it. I should confirm that the list's element type gives access to deviceRomCurVer before I drop the cast. The same cleanup is being done elsewhere, for example around Face, UserFaceRelation and ProductType, and in the float casts in PxUtil.

Behaviour stays the same. The existing null checks remain, and get(0) on an empty list still throws, as it does today. That case is not something this cleanup should address. A test can stub a RomCheckResult whose list holds one entity with a known deviceRomCurVer and verify that onFirmwaveInfo receives that exact value.